The gallery utilities file still reaches shared application state through a static globals holder and calls a few helpers whose names say nothing about what they do: a rounding routine, a coroutine launcher, an activity base class. The app is moving to top-level accessors for the application context, content resolver and debuggable flag, and to a single resource helper. This file must follow so the old holder can go. Callers should get the same behaviour: same rounding, same toasts, same delayed progress dialog, same delete flow. The toast helper should be named after the resource it shows, not "preset".

Today every helper here that needs the app goes through `AppGlobals.getAppContext2()`, `AppGlobals.getContentResolver()` or `AppGlobals.isDebuggable()`. That covers version code, toasts, dp/sp conversion, screen width, status bar padding, package lookup, logging, URI opening, network checks and URI deletion. Other files are moving to `app.common.appContext`, `contentResolver` and `isDebuggable`. So I swap each call one for one. `isDebuggable` is a property, so the call parentheses go too. Strings come from `app.resources.ResourceHelper`, imported as `ResStrings` so the call sites stay the same. The toast still uses the numeric id 2131755210. I leave that alone for now, although I pull in the app's `R` for later use.

Some calls use helpers with names that are hard to read: `com.bumptech.glide.d_2.V`, `com.bumptech.glide.e_2.v` and `androidx.appcompat.app.k_2`. From how they are used, the first turns a float into an int pixel size. The second starts a coroutine tied to a `FragmentActivity`. The third is the activity type that `setTransparentStatusBar` takes. I replace them with `Math.round`, `lifecycleScope.launch` and `AppCompatActivity`. Each one has to keep its behaviour. With `Math.round` in `dipToPixels`, the half-pixel shift away from zero still runs first, so the value is rounded twice: 4.3 px becomes 4.8 and then 5. The comment there still says the value goes to "V", and I should reword it while I'm in the file. In `ensureDrawableBounds`, the scale is 1.0, so rounding the intrinsic width and height only changes how the value is written.

`launchDelayed` is the riskiest part. Before, a third `null` argument went to `DelayedShowContinuation`, and that object was handed to the launcher. Now I launch in `lifecycleScope` and call `DelayedShowContinuation(controller, block)` with the coroutine scope. So that class needs a two-argument constructor and an invoke taking a `CoroutineScope`. That lives elsewhere and I still need to check it. A plus is that the job is cancelled when the activity's lifecycle is destroyed. I want the progress dialog dismissed on that path, and I need to confirm the controller handles it.

Kotlin callers used to write `DialogUtils.logDebug`, `DialogUtils.showResourceToast` and `DialogUtils.isActivityAlive`. They are switching to plain top-level imports. Some Java code may still call these through the `DialogUtils` class name. So I put `@file:JvmName("DialogUtils")` on the file, which keeps that class name for Java without forcing each caller to change at once. I rename `showPresetToast` to `showResourceToast`, since the deferred share action already calls it by that name. I have to search the project for any caller still using the old name.

Behaviour I keep as it is: `showToast` still drops the toast and logs in debug when the thread has no `Looper`. `openUriStream` and `isNetworkConnected` still rethrow only in debuggable builds. `isPackageInstalled` still treats any lookup failure as not installed. `deleteUriSuspend` still builds separate file and content delete blocks and passes failures on to the recoverable handler. None of that logic changes, only where the context and resolver come from.

For tests, I want `dipToPixels` checked for positive, negative and zero dp at a fixed density, so the rounding matches the old results. I want a check that `launchDelayed` runs its block and dismisses the dialog, including when the activity is destroyed mid-run. I want `showToast` called from a thread without a `Looper` to do nothing rather than crash. I also want a Java-side compile check that the `DialogUtils` static calls still resolve.